The shared helper for popup menus, OK/Cancel dialogs and row dates lives in a class with an unclear package and name (b.g.b.c_2), with methods called d0, e0 and x. Callers in the info, rhythm, open and melody screens are hard to read. Give it clear, descriptive names throughout.

Today InfoActivity imports b.g.b.c_2 and calls c_2.x to turn billing.purchaseTime into the "Date : " text, and c_2.e0 to show the purchase confirmation. The same helpers are called fully qualified from RhythmActivity, OpenActivity and MenuListener, and the melody-line activity calls d0 for its popup menus. Nothing about these names says what they do, even though the class's own docs describe popups, confirm dialogs and dates. I am moving the class into app.util as DialogHelper, with d0, e0 and x renamed to showPopup, showConfirm and formatDate. I am keeping the bodies and signatures exactly as they are. A wrapper around the old class would leave the unclear names in place, so it doesn't help.

Every caller has to switch in the same change, or the build breaks. That means swapping the c_2 import for app.util.DialogHelper in InfoActivity, and adding the import where the calls were fully qualified. I still need to search for any other reference to b.g.b. There is no change in behaviour. The date format stays "yyyy.MM.dd kk:mm", and null listeners still pass through to showConfirm. A quick test should pin down formatDate's output for a fixed timestamp, and that compilation succeeds.